The show screen's tab bar is out of step with the show view model and its UI state types. The tab content state type has been renamed, and the view model now handles tab picks and season picks through separate calls. The binding for the show layout still uses the old type name, and its tab click still goes to the season selection call. The module no longer compiles, and a tab pick would go to the wrong handler. Tabs should render from the view model's tab list as before, and picking a tab should go to the view model's tab selection.

Right now ShowBindingImpl observes the view model's tabs flow as a StateFlow of lists of ShowTabContentUiState. onItemsChanged sets dirty bit 0x1 on a BindingVariables._all change and asks for a rebind. The execute pass reads getTabs() whenever any bit in the 0x7 mask is set, and registers a null flow when there is no view model, which drops the observer on the old one. onFieldChange casts the observed object for local field 0. The click callback reads showViewModel at click time, does nothing if it is null, and otherwise calls selectSeason(text, true). The problem is the renamed state type, OttShowTabContentUiState, and the split in the view model. The episodes binding now calls selectSeason(value) with a single argument, so the two-argument tab call probably belongs under selectTab now.

The Kotlin binding helpers deal with the rename through import aliases, so their bodies still say ShowTabContentUiState. Java has no import aliases and cannot see a Kotlin typealias, so that route is closed here. I have to spell out OttShowTabContentUiState everywhere: in the import, the onItemsChanged parameter, both locals in the execute pass, and the cast in onFieldChange. The click goes to selectTab(text, true) and keeps the same true flag. The dirty masks, the null-view-model path and the click-time read of the view model all stay as they are. Only names change. bindTabs now takes a BindingTag and calls onClick(tab), so I still need to check that this binding, as a BindingClickListener, passes the expected listener type.

A test should check that a tab pick calls selectTab with the tab label and true, and never reaches selectSeason. With no view model set, the click should be ignored. An update to the tabs flow should still trigger a rebind that hands the new list to bindTabs.